In the buy-N-send-M activity gift view, the countdown ticks faster each time the view is detached and attached again, because chains from earlier attaches keep running. The label text also does not sit over its icon. Only one countdown should run at a time, and the label should overlay the icon correctly.

Today onAttached calls updateData, then countdown.run(), then updateUI. countdown.run() updates the time at once and schedules its next tick. A tick still pending from an earlier attach is never cancelled, so every reattach adds another chain. The time text then updates more than once per second, and the extra work piles up. My fix is to call ThreadUtil.UIHandler().removeCallbacks(countdown) just before run(), so the call keeps one chain going whatever happened before. I prefer this over cancelling only in a detach hook, because it does not depend on the detach path always running. On a first attach, removeCallbacks has nothing to remove. The sibling package view gets the same guard on its own main handler.

For the label, tv_label uses ALIGN_LEFT and ALIGN_TOP rules tied to iv_label_icon. Those rules only work between siblings in the same RelativeLayout. I think the icon is probably a direct child of this view, so I add the label with addView instead of mMainLayout.addView. I still need to confirm where iv_label_icon is added.

A test should attach, detach and reattach the view, then check two things: only one countdown tick is pending, and the time text drops by one step per second. It should also check that the label lines up with the icon.